The screens built on the thermostat pop-menu binding (the verification code fragment, the fresh-air mode config, the infrared learn-code screen, the switch timer detail and the energy data fragment) have helpers that look up their views by descriptive names. The binding only offers first through eleventh slots, so those names either do not exist or do not lead to the right view. Each screen's helpers should reach the correct widget by the name they use, and the names that do not belong to a layout should be empty. Otherwise these screens cannot be built or wired correctly.

Right now the binding exposes eleven final slot fields, firstView through eleventhView. Several constructors fill them, and the generic one also takes a layoutIndex. The slots are typed loosely: Button, EditText, View and TextView. A slot means something different in each layout. In the code layout the first slot is the ok button. In the fresh-air layout the third slot is the ch2o "high" edit field. The helpers on those screens are written against meaningful names such as buttonConfirm, textCountdown, editLeft1, editModeData0, textStatusTips and textYesterday. The binding has none of these names, so the helpers have no way to resolve them.

I can see two directions. One is to rewrite every helper to index slots directly, which is what the mode-config activity now does with firstView, secondView and thirdView..tenthView. The other is to give the binding the names and map each one to its slot. Rewriting helpers spreads layout knowledge into every call site, and the slot numbers mean nothing to a reader. So for the helpers I would rather keep the names and record the mapping once, in the binding, next to the constructor that knows the layout. The fields cannot be final, because each constructor sets only its own subset. I will make them plain public View fields, left null by the constructors that do not own them.

Inside the generic constructor I branch on layoutIndex. For 5, the code fragment, the ok button is firstView and is exposed as both antifreezeConfigButton and buttonConfirm. Retry is secondView, also exposed as cancelButton and buttonSendCode. The six code edits are thirdView through eighthView, and powerOffMemoryButton maps to tenthView. The timer text is eleventhView.

For 1, the fresh-air config, there are two orderings to get right. The first is editLeft1..4 and editRight1..4, which follow the slot order: ch2o in thirdView..sixthView and tvoc in seventhView..tenthView. The second is editModeData0..7, which must follow the order the device's mode_ZD list takes: fourth, eighth, fifth, ninth, third, seventh, sixth, tenth. This interleaving is the easiest part to get wrong. One edge case is that ninthView is a plain View in that constructor, so editRight3 and editModeData3 have to stay View rather than EditText.

The other constructors get their own assignments. The switch timer detail maps textTime, textWeek, textLine and textStatus to seventh, eighth, tenth and eleventh. The learn-code screen maps layoutNext, layoutPowerOffTest, layoutPowerOnTest, textStatusTips, textCode and textIndex. The energy data constructor maps the chart, the date button and the cards. Some names are reused across layouts, such as textWeek, delayShutdownButton and lockButton. In each case the constructor that runs decides which slot the name means, and under any other layout the name stays null. I also still need to check that each helper casts the name to the widget type the slot actually holds. The companion dialog binding follows the same pattern, and the callers that switched to direct slot access need to stay consistent with these slots.

A test should build the binding through each constructor with distinct mock views. It should assert that every named field is the same instance as its intended slot, with the editModeData order checked element by element. It should also check that, under a layoutIndex other than 1 or 5, the generic constructor leaves both groups of names null.